When the IQ forwarder client's connection ends, its worker thread pool is never shut down, so its threads linger after the client has disconnected. The pool should be released on disconnect, and incoming IQ data arriving around that moment must not throw or leave the outstanding-work count off.

The connection loop clears `connected` in its finally block but leaves `pool` running, so the executor's threads outlive the connection. Shutting the pool down in that same finally block is the natural spot, because it runs whichever way the connection ends. The catch is the handler path: it checks the connection state, increments `outstandingCount`, and then calls `pool.submit`. A disconnect can land between that check and the submit. Once the pool is shut down, `submit` throws `RejectedExecutionException`, which would propagate to the caller and leave the count one too high.

I don't want to widen any lock around the check and the submit just for this. Instead I'll wrap the submit, catch the rejection, and undo the increment, treating it as "disconnected since the check". Anything else that reads `outstandingCount` to decide whether to drop or wait probably still needs a look. A test should disconnect, then feed IQ data. It should confirm that no exception escapes and that the count returns to its prior value.